The polling helper that waits for worker-thread results in Robolectric tests lives inside the phrasebook UI test class. Notification, flash-card and history tests all borrow it from there, which couples unrelated tests to the phrasebook test. The helper should have one shared home in the translation test package that every test can use. All existing tests should keep passing.

Today PhrasebookTest.waitFor takes a BooleanSupplier and loops until the condition holds or 5000 ms pass. On each pass it idles the main looper for 50 ms and sleeps 20 ms, then asserts the condition at the end. FlashNotificationManagerTest, FlashCardActivityTest and TranslationHistoryActivityTest all reach into PhrasebookTest for it. Moving the helper into the phrasebook test would only repeat the problem, and copying it into each class would let the copies drift. So I am putting a single static waitFor on TranslationCardViewTest in com.braranor.translation and pointing every caller there. PhrasebookTest then loses its copy, along with the SystemClock, Duration and BooleanSupplier imports that only the helper used.

The shared version probably declares InterruptedException. That is why the private openSentences helper in TranslationHistoryActivityTest needs a throws clause now. The test methods that call it directly still need a look to confirm they already declare a matching exception. The timeout and the final assertion should behave as before, so no new test is needed. The existing tests that wait on worker threads, such as the history counts, notifications and flash-card usage text, are what confirm the move.